The avatar purchase tests log in through the shared test helper and never sign out. The login state and order id stay in shared prefs and can leak into later tests. Each test should leave the app logged out so other tests start from a clean state.

SingleAvatarPurchaseTest and PurchaseAvatarTest both use AvatarPacks, whose login path writes uId, accountId and isLogin into SharedPrefsStore. The purchase flow also writes an orderId, which these tests read. Nothing resets any of this afterwards. Under Robolectric, prefs probably get reset between tests, but I don't want to depend on that. A test that expects a logged-out start, such as the one checking that "unlock all asks for login first", could pass or fail depending on test order.

I'll add a logout next to the existing login in AvatarPacks so the reset lives with the setup it undoes. It clears uId, accountId and orderId to empty strings and sets isLogin to false. Each purchase test class then calls it from an @After method, so cleanup runs even when an assertion fails. Putting the reset inline in every test would only repeat it. A test that would pin this down runs a login-and-purchase test first and then checks that isLogin is false and orderId is empty.